After a donation on the alliance donation screen, the figures shown right away are wrong. For a yuanbao donation, the "剩余元宝" line does not show the balance minus what was just donated. For the other donation type, personal prestige jumps by a huge amount, while total prestige and alliance funds grow by far less than they should. All three should rise at the same rate of one point per ten donated, so players see accurate results straight after donating.

In the handler that updates the screen after a donation, the first branch computes prestige and funds from `jx_add` and then displays the remaining yuanbao as `yuanbao - jx_add + over_gold`. Adding `over_gold` is wrong for this label. The balance left after donating is `yuanbao - jx_add`, and it is unclear what `over_gold` is meant to represent here. I am dropping it only from this text and leaving the prestige and funds math in that branch alone. The calls to `setMenpaiInfo` and `showChangeInfo` that follow do not depend on this expression.

The else branch, probably the non-yuanbao currency, uses two different rates. Personal prestige adds `100 * jx_add`, which looks copied from the yuanbao branch. Total prestige and funds add `jx_add/100`. The intended rate for this currency is one point per ten donated, so I am setting all three to `jx_add/10` and keeping the displayed yuanbao unchanged at `yuanbao`. This stays integer division, so a donation under 10 adds nothing, and remainders are dropped, for example 25 adds 2. The server-side rates still need a look, so the client display matches what actually gets credited. A test should check that a yuanbao donation shows the balance minus `jx_add`, and that donations of 100, 25 and 5 in the other branch add 10, 2 and 0 to each of the three values.